The device search screen's view binding looks up its RecyclerView and SmartRefreshLayout through a helper with an unclear one-letter name, `Utils.d`. Nobody can tell what it does without digging. These typed lookups should use the readable, descriptive helper names so the binding is understandable and consistent with the device list page.

Right now `DevicesListFragmentSearch_ViewBinding` fills `rvDevices` and `smartRefreshLayout` through `Utils.d(source, id, description, Class)`. That is a typed required-view lookup behind a name that says nothing. The empty view already goes through `Utils.findRequiredView`, so this one binding mixes a readable call with cryptic ones. The sibling `DevicesListFragmentNew_ViewBinding` is moving to `Utils.findRequiredViewAsType` for the same fields. The fragments themselves are also moving off the one-letter SmartRefreshLayout calls (`y`, `p`, and the `f` listener type) to `setOnRefreshListener`, `finishRefresh`, and `RefreshLayout`. So this binding should follow the same naming.

I'm using `findRequiredViewAsType` rather than `findRequiredView` plus a cast. It keeps the class argument and the field description, so a missing view still fails with the same message. The ids, field names and types stay exactly as they are. A test should inflate the search layout, bind it, and check both fields are non-null and of the right type. It should also confirm that a missing `rv_devices` still fails naming the field.